The print actions call the shared print base class in inconsistent ways. Each one passes a differently named owner and settings object to the base constructor and uses its own misnamed setters for the tooltip, report title, orientation and grouping source. The money market order print action should follow one uniform convention, so that every print action configures its report the same way and stays maintainable.

Right now PrintMoneyMarketOrderAction builds its base with context.getOwner() and context.getSettings(). The factory sets the "txt.printOrderDetails" key through setLabelKey, and the constructor passes the report heading "txt.moneyMarketOrder" to setSortOrder, which is plainly the wrong name for a title. In prepare it calls setGrouping with the value that the single-value wrapper's get("vCustomer") returns. The sibling print actions do the same jobs under other names (setTitleKey, setFilter, toText, select, column), so the naming is the real problem. The logic itself is fine.

I'm moving this class to the shared convention the other print actions are adopting. The base gets context.getSession() and context.getPreferences(). The key goes through setTooltipText and the heading through setReportTitle. prepare hands setReportSource the result of createDualSource("vCustomer") on the wrapped single value. The column key "vCustomer", the layout name "PrintMoneyMarketOrder" and the PRINT query columns all stay the same.

The resolver probably needs getSession and getPreferences, and that has to be checked. Other subclasses, such as the standing order, ISO, DTA and account statement printers, get the same renames at the same time. Any override names that change in the base, like createHandler and fillRows, probably need checking here too. A test should confirm that the tooltip and report title keys, and the grouping source built on "vCustomer", come out the same as before.